The TTS service refreshes its notification from more than one thread. Refreshes triggered by state changes already run on the main thread. The sleep-timer countdown and the throttled, delayed notification updates run on the scope's default dispatcher. This can race on notification state and on the shared update bookkeeping. Every notification refresh should happen on the main thread so updates stay consistent.

Right now the state-change path launches its `updateNotification()` call with `Dispatchers.Main`. The sleep-timer loop in `timerJob` and the deferred refresh in `updateNotificationJob` use a plain `scope.launch`, and the comment says that is the scope's default dispatcher. So `updateNotification` and the fields it touches, such as `updatePending` and the last-update timing, can be read and written from a background thread and the main thread at once. I could add locking or volatile fields around that bookkeeping. It is simpler to confine every caller to the main thread, which the state-change path already does. Both launches will pass `Dispatchers.Main`.

The timer's `delay(1000)` and the deferred `delay(delayTime)` suspend, so moving them to Main does not block it. Cancelling and relaunching `updateNotificationJob` still works the same way. Whatever else the timer loop body does on each tick probably also needs a check that it is fine on the main thread. The comment about the dispatchers has to be updated too. A test should check that timer ticks and throttled updates call `updateNotification` on the main looper.